In `saveResult`, the loop variable over the card norm results is named `checkRelation`. That name looks like it was copied from unrelated code and misleads readers about what the loop updates and logs. The variable should have a name that reflects the `CockpitCardNormResult` items, with no change in behaviour.

`saveResult` takes the wrapped data from the data grid as a list of `CockpitCardNormResult`. It loops over the list, calls `cardNormResultService.update` on each item, and writes an operate log entry "修改，标识:" with the item's rowguid against the `Cockpit_Card_Norm_Result` table. After the loop it returns the "结果更新成功" callback message. The loop variable is called `checkRelation`, which says nothing about card norm results and suggests some relation-checking entity. Anyone reading or grepping the code could be misled.

I'll rename it to `cardNormResult`, matching the element type and the list name, and update its three uses: the update call, the rowguid in the log text, and the loop header. This is a pure rename, so the update calls, the log arguments and the callback stay exactly as they are. The rename is local to the method, so nothing else needs to change, and there is no new behaviour for a test to pin down beyond the existing save-and-log behaviour.